The login dialog code in LoginManager, like the rest of the app, still wraps each findViewById call in an explicit cast to ImageView, TextView, Button or CustomeEditText3. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE flags them, and they clutter the code. The lookups should read cleanly, with no change in behavior, consistently across the project's activities, fragments, adapters and dialogs.

In the login dialog, LoginManager looks up the email and password fields and then the QQ, Sina, register, close and confirm views from loginView. Each lookup carries a cast that repeats the declared type of the variable. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared types exactly as they are. That way the inferred type stays ImageView, TextView, Button or CustomeEditText3, and the listener wiring below keeps working. I considered changing the declarations to View or to local type inference, but that would lose the specific types that later code may depend on, so I'm leaving them alone.

One edge case matters. If a layout id actually points to a view of a different class, the old cast threw a ClassCastException at the cast. Now it throws one at the same assignment through the inferred cast. The failure mode stays the same. This depends on the compile SDK being recent enough to have the generic signature, which the build probably already uses, but I should confirm it. The same cleanup goes into the other activities, fragments and adapters so the codebase stays consistent. No behavior changes, so the only real check is that the project compiles and that the login dialog still opens and responds to its buttons.